Several UI action classes use single-letter or otherwise meaningless local names such as t, buffer, a, b, c, i and obj. These make them hard to read and review. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In LiturgyTypeChangeAction, invoke copies the liturgy property into a local called t. It then collects every ReadingPart whose key gives a non-empty string into an ArrayList called buffer, and indexes that list with v.position to set holder.reading. The alias t adds nothing because liturgy is already a readable val, so I drop it and use liturgy directly. I rename buffer to parts since it holds the non-empty reading parts. Behaviour must not change. The order still follows ReadingPart.values(), and a position past the collected parts still throws, as the existing comment says. I am leaving that for now, because fixing it would be a behaviour change and not a rename.

The same cleanup goes into the sibling actions. In the saint share and copy actions, a becomes saint, and the copy action loses its unused clipboard local along with its import. In the two bind actions, the view wrapper local is renamed. In ListClickListener, the constructor and switch locals get real names, and the unused MenuItems local and its imports go. No new tests are needed. Existing tests of tab switching, binding and sharing should pass unchanged. A useful check is that a position maps to the nth non-empty part.